The date-range picker view's start and end getters store the parsed date in a local variable only to return it on the next line. The wanted outcome is to drop that redundant step so the class reads cleanly and stops triggering "unnecessary local variable" warnings. The returned values must not change.

Right now each getter formats the picker's year, month plus one, and day into a string like "%d%02d%02d" with Locale.US. It parses that with Integer.parseInt into startTimeInt or endTimeInt, then returns the local straight away. The local adds nothing. Static analysis probably flags it, and it makes two near-identical methods longer than they need to be. I'll return the parse result directly in both. I considered a bigger refactor, such as sharing one formatting helper between start_dp and end_dp. That goes beyond this cleanup, so I'm leaving the structure alone.

Behaviour doesn't change. The same string is built and parsed, and the existing comment about the value fitting in eight digits as an int still holds. A test should only confirm that known dates map to the expected yyyymmdd integers, for example that month index 0 and day 7 produce a year followed by "0107".